TrackHelper still calls helpers through the old names AudioFrames.frameSize, Outcomes.errorTypeOf and HolderStore. Other parts of the project now provide these operations as AppUiUtils.getMpegFrameSize, CoroutineRunner.mapErrorType and ObjectHolder, so the class should go through those shared entry points instead. Its behaviour should not change. That covers MPEG frame-size checks while scanning audio headers, the mapping of non-response network outcomes to ApiException with the right error type and HTTP code, and reading a session snapshot without registering it as an observed read.

TrackHelper depends on three helpers that are moving. The header scan calls AudioFrames.frameSize on each int it reads and treats -1 as "not a frame header", which sends it into the retry and window-growing path. The two network paths call Outcomes.errorTypeOf on any step that is neither a Response nor a Redirect, then throw ApiException carrying the HTTP code when the step is an HttpFailure. itemAt fetches the current holder store and its read observer, switches into a non-observed state, reads session.content.value as an ItemSnapshot, and restores the previous state in a finally block.

I'm pointing each call at its new home. That means AppUiUtils.getMpegFrameSize, CoroutineRunner.mapErrorType, and ObjectHolder's current, switchTo and restore. On ObjectHolder, readObserver is a property rather than a method. I'm not writing local wrappers, because the goal is a single shared implementation, and keeping private copies would leave them free to drift. The semantics have to match exactly. getMpegFrameSize must still return -1 for an invalid header, or the attempt-0 growth logic breaks. mapErrorType must give the same error type for each outcome kind. restore must take the same store, previous state and observer, and run even when the cast to ItemSnapshot throws.

I still need to check that the old helpers are gone or forwarded, and that no other callers use the old names. Tests should cover three things. First, a header with a garbage sync word makes the scan slide the window, while a valid one passes. Second, an HttpFailure becomes an ApiException with the mapped type and its code, and other failures get a null code. Third, after itemAt runs, including when the read throws, the observer state is back to what it was before.